The pagination listener for the training broadcast list reads the selected page id by casting the fragment's host activity to BaseActivity2. That class is being renamed to a clearer name, PageNavActivity, and the other listeners and observers in the same package are moving to it. This listener still refers to the old name, so it will not compile once the rename lands. It needs to read the selected page id from the renamed host. The search, date-range and combined search-plus-date paging requests must behave exactly as they do today.

Today, when the list scrolls near its end, TrainingPaginationListener branches on an ordinal. The zero case simply calls fragment.fetchBroadcasts(). Cases 1, 2 and the remaining combined case each pull values from the binding's searchFilterView: the search query, the start and end dates, or all three. Each of those three branches also reads selectedPageId by casting fragment.T0() to BaseActivity2 and turning it into a string. That string goes to the ApiService call together with TrainingBroadcastFragment.currentPage and the fragment's SingleLiveEvent.

The host class is becoming PageNavActivity in app.ui.listeners. Neighbouring classes such as PagesObserver, PagesListObserver and PrivacyPolicyOpener already take a PageNavActivity and read its companion. I only need to change the import and the three casts. The field name selectedPageId stays the same, and FacebookDisconnectRunnable and OrderHistoryObserver read it under that name on PageNavActivity. I could instead get the page id through the fragment or an interface, but that would be a larger refactor than this rename calls for. Keeping the cast matches how the other classes are being updated.

The cast still throws if this fragment is ever hosted by an activity that is not a PageNavActivity, the same way it would throw today for a non-BaseActivity2 host. I am not changing that. Any other references to BaseActivity2 elsewhere in the project probably still need a look so nothing keeps pointing at the old name. A test should open the training broadcast fragment inside a PageNavActivity with a known selectedPageId. It should then trigger loading for each of the three filtered modes and check that the ApiService receives that id as a string, along with the current page. It should also check that the unfiltered mode still only calls fetchBroadcasts.